In the config profile panel of the mod settings screen, the name-entry view does two jobs: it creates a new profile or renames the current one, depending on `configCreateMode`. The confirm button's layout helper is named as if it only served creation. That misleads anyone who reads or changes the rename flow, and it invites bugs when the rename path is touched. Name the helper for what it actually positions, the shared confirm button of the name-entry view. Keep the button's position, label and behaviour exactly as they are now.

Right now `configCreateConfirmRect(Layout l)` returns a Rect at `l.mainX+12, l.y+l.h-40`, 88 by 19. Two places use it. The render path draws the confirm button there, labelled either "potionnotifier.gui.configs.create" or "potionnotifier.gui.configs.rename" depending on `configCreateMode`. The click handler hit-tests it and then branches on `configCreateMode` to call `ModConfig.createConfigProfile(typed)` or, probably, a rename routine. So one rectangle backs both modes, but its name describes only one of them. That sits oddly next to `configCreateRect` and `configRenameRect`, which are the separate buttons in the list view.

The fix is to rename the helper to `configNameConfirmRect`, matching `configNameRect` for the input field it sits under. I'm choosing this over splitting it into one create-confirm rect and one rename-confirm rect. Both would share the same coordinates, and the mode branching already happens at the call sites, so two helpers would only duplicate geometry. The coordinates stay exactly the same, and so do `configCancelRect` and the mode-dependent label and colour.

Because the method is private, the only things that need updating are the two call sites in this class: the render branch and the mouse-click branch. I'll still grep the project for any leftover reference to the old name. No behaviour changes. A check should confirm that the confirm button still draws and responds at the same spot in both create and rename modes, and that clicking it in each mode still takes the correct branch.